When the game calls init before the system info has loaded, the calling thread freezes until the info arrives, and the game then gets several init answers instead of one. Init should return immediately and answer the game exactly once, once the application is ready.

Right now `init` loops while `Constants.IS_APPLICATION_FINISH` is false. Each pass sleeps 500 ms and then calls `init(callback)` again from inside the loop. That blocks whoever called it, likely the bridge thread the game talks through. It also nests one call per wait cycle. When the flag finally flips, every nested level falls through to the rest of the method, so the callback runs once per level rather than once.

I'll keep the fast path the same: if the flag is already set, the body runs directly as before. Otherwise I start a background thread that only polls the flag every 500 ms, then calls `init(callback)` a single time, and the caller returns at once. The recursive call then sees the flag set and runs the body exactly once. If the sleep is interrupted, I'll still call `init`, which re-checks the flag and starts another waiter if it is still false. `callback` has to become final so the runnable can capture it.

A test should flip the flag after a delay and check two things: no answer arrives early, and exactly one answer arrives afterwards.